The host setup that makes the app behave as it would on a TV box is scattered through the test classes. BrowseTest carries its own Resources shadow to turn off default touch mode. ReaderTest sets touch mode, binds the player service, registers media and creates the video surface itself. Every test should run on the same simulated TV host without each class repeating that setup. Then a new test cannot forget part of it, and the test classes only describe app behaviour.

Today BrowseTest declares a nested shadow, TvResources, through its @Config. It makes Resources.getBoolean return false for the system's config_defaultInTouchMode and passes every other id on via a @Direct reflector. With touch mode off, a screen can take focus while it is being built, which the browsing tests need. ReaderTest does similar host work in its own @Before: it calls Instrumentation.setInTouchMode(false), binds PlayerService through the shadow application, turns off onServiceDisconnected on unbind, and registers media info for four specific URLs. All of this is the host's part, not the app's, and it belongs in one place.

I move the shadow to its own top-level TvResources class, keeping the same logic, and register it for every test in robolectric.properties rather than per-class @Config. The rest goes into the AppDriver constructor. That covers the touch-mode call, the service binding, the unbind behaviour, a media info provider that opens every source as 2 s long instead of a fixed URL list, the storage permission, and the APPLOG logging. That means BrowseTest drops the nested class, its shadows entry, and the imports it no longer uses. The qualifiers in @Config stay. ReaderTest loses its setup and the surface helper. The tests should still pin down that a screen built on the TV host takes focus without touch input, that the reader and its service still work, and that video pages open with no per-URL media registration.